The Kotlin sources raise avoidable warnings: redundant casts, needless non-null assertions, unused imports and split declarations. In the videos fragment, the banner setup casts the host activity to `Activity`. Clear these warnings without changing behaviour, so real problems stand out in builds.

In `VideosFragment`, the banner is set up with `Ads.initBanner(activity as Activity, relative_ads, ...)`. `activity` is a nullable `FragmentActivity`, already an `Activity`, so the cast only checks for null. The compiler flags it as a cast that can fail, and it is the only reason `android.app.Activity` is imported. The line just above already uses `activity!!` to find `relative_admb`. Using `activity!!` states the intent directly and lets me drop the import. A detached fragment still fails here, as it does now with the cast. A `requireActivity()` call would also work, but `!!` matches the surrounding line.

The other files get the same treatment: `findViewById<RelativeLayout>` without a cast, and `1f` in place of `1.toFloat()`. Assertions the compiler already proves are dropped, and declare-then-assign pairs become a single `val` or a direct return. A test only needs to confirm that the banner still loads into the same container. The unused `ads` lookup deserves a separate look.